Across the app, strings are wrapped in needless `new String(...)` copies (and sometimes `new StringBuffer(...)`). These wrappers clutter the code, allocate pointless duplicates and draw lint warnings. The code should use the string values directly, with no change to anything the user sees or to the values stored or passed between screens.

In this fragment there are three redundant copies. The competition label is built by wrapping the padded concatenation in `new String` before calling `substring(0, mjititle)`. The opponent name is appended to `collumn` as `new String(" " + mteam.getName())`. The "gr_id" extra for `GameResultActivity` is set to `new String(String.valueOf(sltd_game))`. Strings are immutable, so each copy only creates a duplicate object. Dropping the wrapper yields equal content everywhere. The nine-space padding and the substring bound stay exactly as they are, so the " Cup    " style output and its range guarantee still hold.

The same pattern appears in other places: `MainMenuActivity`, `MaintenanceActivity`, `GameResultActivity`, `GameResultBatFragment`, `DBAdapter` (its `StringBuffer` appends) and `PlayerRegistActivity`. I'm cleaning those up too. None of the existing calls compares strings by reference; the comparisons in the affected code use `equals` or `compareTo`. Even so, anything that might rely on a distinct instance still needs a look. A test should confirm that the competition label, the opponent column text and the "gr_id" extra come out unchanged.